Nothing tests what SLB... > Real Servers > URL... does when a real server's URL bitmap points at a URL path the switch no longer has. That is easy to get wrong when the missing path is the last one in the bitmap. I want a test for server 64 referencing paths 1, 2 and 3, with 3 gone. It should check that the user is told some referenced URL Path Strings were deleted and that the Selected list shows only the two surviving paths.

The membership dialog probably turns slbNewCfgRealServerUrlBmap into the Selected list by walking the set bits and looking each index up in the switch's URL path table. A bit for a path that no longer exists should raise the "Some referenced URL Path Strings have been deleted." message and be dropped from the list. The case I care about is the last set bit pointing past the surviving paths, where an off-by-one or bounds mistake could show up. I don't want to change dialog code here, only pin the behaviour down next to the other AlteonDialogsTest cases.

I'll use the AWS2424 device and set server 64's bitmap to 0xe0 (paths 1, 2 and 3) through the console. Because the agent applies the change asynchronously, I'll wait until the value reads back starting with "e0" before opening the editSLB dialog. Then I'll select web64 on the Real Servers tab, press URL..., and answer the warning with OK, asserting on its text. For the list contents I'll find the "64 URL Path Membership" JDialog and read the second JList on the EDT. I'm assuming that list is the Selected one, which I should confirm. I expect "/images, /cgi-bin".

For cleanup, I'll dispose the dialog with invokeAndWait so it doesn't leak into later tests. A finally block resets the bitmap to 0x00 so other tests see the server unchanged even if an assertion fails. The test needs JDialog and JList imports.